Stopping a running remote self-test must not hang while its worker is blocked waiting for the reply to its scenario request. Once that wait ends, even when the receive yields no message because the scenario was interrupted on the connection, stop() should return promptly. The listener should then have heard only the running status, with no done or failure report afterwards. Nothing covers this today, so a stop that never returns, or a late spurious status, could slip in unnoticed. Operators cancelling a self-test must not be left with a frozen session.

The self-test scenario that startRemoteSelfTestScenario builds sends a ScenarioRequest3 and then blocks, with a "waiting" flag set, until an answer arrives. How stop() coordinates with that blocked worker needs a close look. It probably signals the worker and then joins it. If the join has no way to wake the worker, stop() depends on the receive ending by some other route. The awkward case is a receive that ends without a message. Here that happens because CONNECTION.interruptScenario is called with the request's reference number. The worker then has to notice the stop and leave quietly rather than report a result.

I am pinning this down with a test and not reshaping stop(), because the scenario code and the test bench already give me the pieces I need. BtsTestBench records what is sent and heard. BTS.reply makes the request go out, and the field helper lets me read "waiting" so I can poll until the worker is really blocked. A daemon Timer calls interruptScenario 300 ms after I start the stop, so stop() is in progress while the worker is still waiting. That is exactly the ordering I want to cover. Doing the interrupt before calling stop() would test a different and easier path.

The test needs to fix two things. First, stop() returns in under 10 seconds. That bound is generous, so it catches a hang without being flaky. Second, the listener heard exactly one entry, the running status, so an interrupted wait is not turned into a done or failure report. The reference number comes from the recorded request, so the interrupt hits the right scenario. Making the Timer a daemon means a broken run cannot keep the JVM alive. The new test needs imports for CONNECTION, assertTrue, Scenario, Timer and TimerTask. No production file is touched.